The data-binding classes for our list items and activities call base-class members through one-letter names like i, k, l, b, c and f. That makes them hard to read and review, and it is unclear which lifecycle hook each one is. The calls and overrides should use the binding framework's real, descriptive method names consistently across every binding class, with binding behaviour unchanged.

Right now ItemLikeBinding maps its three views with i(...), marks itself dirty and calls k(), and overrides l(int, Object), c() and f(). From how they are used, l takes a variable id and value and reports whether it was handled. c reads the dirty flags and applies them to views. f reports whether flags are pending. b(4) notifies listeners of a property change. So these correspond to mapBindings, requestRebind, setVariable, executeBindings, hasPendingBindings and notifyPropertyChanged. The sibling bindings (BZItemBindingImpl, CategoryItemBindingImpl, EditItemBindingImpl, and the activity bindings) follow the same pattern, so they move to the same names together.

I rename the call sites and overrides in place and leave the dirty-flag logic alone: flag 2 for the initial bind, bit 1 for a new LikeBean, variable id 4. An @Override on a renamed method has to match the base class exactly, or the compiler rejects it. So the base ViewDataBinding and ItemLikeBaseBinding probably need the matching names too, and that still needs a check. I also need to search for any remaining callers of the short names elsewhere. A test should check that setVariable(4, bean) returns true and leaves hasPendingBindings true until executeBindings runs, and that any other id returns false.